The "add" icon for the "Ajouter le tag" and "Nouvelle recette" buttons comes from CoroutineLauncher, a class that also launches coroutines and backs pixel dimensions. That mixing makes the icon hard to find and change. The icon should come from a home of its own that holds only icons.

In this lambda, two button variants call Buttons.create with CoroutineLauncher.add() as the icon, labelled "Ajouter le tag" and "Nouvelle recette". Elsewhere CoroutineLauncher also launches coroutines, and PixelValue extends it. Other composables fetch the same "add" icon by other routes, such as CoroutineLauncher.addIcon() and Coroutines.u(). The plan breaks CoroutineLauncher apart. Callers that launch coroutines move to BuildersKt.launch with an explicit CoroutineStart, except MainActivity, which calls viewModelScope.launch; PixelValue gets its own base class, and every "add" icon comes from AddIcons.add(). I don't keep a forwarding method on CoroutineLauncher, because it would keep the mixed class alive.

In this file only the icon argument changes. The labels, the null modifier, 0L, 48, 12, and the shouldRender/skipGroup branches stay as they are. I still need to search for any remaining CoroutineLauncher icon calls in the files not shown. A test should render both variants and check that they show the same add icon and the same literal labels as before.